The question-entry animations read their three Animation objects from AppState.historyItems. The name suggests a history list, not animations. Anyone reading these screens has to guess what sits at indexes 0 to 2. The shared list should have a name that says it holds the question animations, and every calculation screen should use it the same way.

Right now playRandomAnimation clears textDataLayout's animation when given type "1", "2" or "3". It then starts AppState.historyItems.get(0), get(1) or get(2), cast to Animation. Any exception is swallowed, so the question still shows with no animation. The same pattern appears in the add, subtract, division, percentage, exponentiation and square screens. Renaming the field on AppState to animations makes each call site describe itself. I could instead add a comment at every call, but that leaves the misleading name in the shared state.

Because the field is shared, I have to update every reference together: this screen, the other activities, and the doc comments that name the list. Whatever fills the list, probably in AppState or app startup, also needs checking so it writes to the renamed field. The behaviour stays the same. A missing entry or a non-Animation item still throws and is ignored. A test should confirm that types "1" to "3" start the animations at index 0 to 2, and that a short list leaves the question visible without crashing.